The mortgage list screen still reads pages through an old store call and an old page mapper. These no longer line up with the app's mortgage repository, which is now meant to be the single shared source. Applications the user has hidden on this device should vanish from the list. Pre-scoring ones should stay out. Each remaining application should become a mortgage in its original order.

Today `DataRequestMapper.observeEvents` calls `store.fetch(requestParams)` and runs the page through `MortgageApplicationsPageMapper`. It destructures the result and ignores the second component. It drops applications whose status is `MortgageApplicationStatus.PreScoring`, then maps each one through `MortgageApplicationToFeatureEventMapper(this)`. The repository interface is gaining a list call that returns a `ListMortgagesResponse2`. `MortgageRepositoryImpl` fills it by zipping the remote list with the locally hidden ids and filtering those ids out. So the use case should read that call, flatten `it.mortgages`, and filter out only pre-scoring. Hiding is already handled upstream, so I shouldn't repeat it here.

Turning each mortgage into a result probably yields a stream rather than a plain value. I'll use `concatMap` rather than `flatMap` so the list keeps the page's order. I'll rename the field to `repository` and drop `private`, because the per-item mapper built from `this` probably reads it; this still needs a check.

`open` keeps hiding through the repository and only logs a failure. An empty page should give an empty list. An error from either source fails the whole `Single`.

A test should pin down four things:
- pre-scoring items are excluded;
- hidden ids are excluded;
- the output order matches the page;
- a failure from the repository propagates.